The emergency contact presenter still uses the older networking helpers. It checks connectivity through NetworkChecker, builds URLs with UrlBuilder, and posts through ApiRequester. Related presenters, such as the safe-center one that lists contacts, are moving to the shared core networking path, so adding or updating an emergency contact would take a different route from listing contacts. I want saving an emergency contact, whether it is a new one or an update, to go through the same connectivity check, account URL building and async post as the rest of the account module. The endpoints, callbacks and offline behaviour should stay the same.

Today saveContact reads Globals.networkChecker into a local that is never used. In both the add branch and the update branch it calls NetworkChecker.isConnected(activity). If that is true, it reads ApiRequester.instance into an unused Object and posts with ApiRequester.post, using UrlBuilder.build on "/app/contact/new" or "/app/contact/update". If there is no network, it falls through and invokes the callback with a failure result. The safe-center presenter is switching to CoreUtils.isNetworkAvailable, AndroidUtils.buildAccountUrl and NetworkProxy.postAsync. This presenter should follow the same pattern so every contact endpoint shares one connectivity check and one URL base.

I keep the shape of the code exactly as it is. Only the check, the URL builder and the post call change. The paths, the request objects (contactReq and updateContactReq), the AddContactCallback and UpdateContactCallback instances and the early return all stay. The two dead reads, Globals.networkChecker and ApiRequester.instance, go away, along with the imports for ApiRequester, Globals, NetworkChecker and UrlBuilder. I considered pulling the check-and-post logic into a shared helper in s0_2. I'm not doing that now, because the other presenter calls the new APIs inline and I want the two to match. One thing I still need to confirm is that buildAccountUrl points at the same base URL UrlBuilder.build used for these paths. If it doesn't, the requests would quietly go to another host.

A test should cover both branches. With the network available, it should check that NetworkProxy.postAsync receives the "/app/contact/new" or "/app/contact/update" account URL along with the matching request and callback. With no network, it should check that no post happens and the callback gets the failure result, just as before.